The public view fields on ProfileImgBinding are named nameView, imageView and titleView. Those generic names don't say what each view shows in the live profile layout. Callers should be able to reach the status text, live icon and action button under names that match their roles, so binding code is easier to read.

ProfileImgBinding keeps three public final views next to the container: a TextView called nameView, an ImageView called imageView and a second TextView called titleView. It fills them straight from the constructor arguments. Those names describe the widget type, not the job each view does, so call sites can't tell which TextView is the status line and which is the button. I am renaming the fields to statusText, liveIcon and actionButton. I keep the constructor's parameter names and order, the super call with 0, and container as they are, so anything that builds the binding works without change. ProfileThumbImgBinding gets the same kind of role-based renaming.

Because these are public fields, every reader of nameView, imageView or titleView on this binding needs updating. That probably includes the fragments or adapters that set profile text and icons, and I still need to check those. A compile is the main guard here. A small test should inflate the binding and confirm that statusText, liveIcon and actionButton point at the views that used to be nameView, imageView and titleView.